In the callout list adapter, the three description TextViews are held in locals named textview, textview2 and textview3. The names say nothing about which view is the one-line caption, which is the two-line caption and which is the detail. That makes the show/hide logic for items with and without a detail hard to read and easy to get wrong. Please give these locals names that say what each view is for. Rendering and visibility behaviour must not change at all. This is part of a wider tidy-up of meaningless local names across the app.

In getView, when calloutitem is not null, the adapter looks up the icon and three TextViews: R.id.txtDescription_CallOut, R.id.txtDescription_CallOut_2_ligne and R.id.txtDescription_CallOut_suite. It always sets the caption, with "__" replaced by spaces, on the first one. If getDetail() is non-null, it puts the detail in the "suite" view and the caption in the "2_ligne" view, shows both, and hides the first. Otherwise it sets the caption on the first view again, hides the other two and shows the first. Nothing in that logic is wrong. The only trouble is that textview, textview2 and textview3 force the reader to map numbers back to resource ids. The ordering is also misleading, because textview3 is the detail, not a third caption.

I'll name the locals after their role: txtDescriptionOneLine for the single-line caption, txtDescriptionTwoLine for the two-line caption, and txtDescriptionDetail for the "suite" view. I prefer this to naming them after the French suffixes of the ids, because the existing comment already describes the layouts as single-line and two-line with a detail. The new names line up with that comment. I won't touch the ids themselves, since they belong to the layout and other code may reference them. imageview and resources already say what they are, so they stay as they are.

This is a pure rename, so every use inside the if/else has to be updated consistently. The easiest mistake is swapping the two-line view and the detail view, so each assignment needs checking against the id it came from. I'm keeping the redundant setText on the one-line view in the else branch, so behaviour stays identical. A test should pin down both branches. With a detail, the caption and the detail are visible in the two-line layout and the one-line view is GONE. Without a detail, only the one-line view is visible. In both cases, "__" should come out as a space.